The generated data-binding classes, like InstanceGenreBinding, compare variable and field ids against raw integer literals: 50 for the view model and 0 for "all properties". Once binding ids are reassigned, these literals can silently point at the wrong property. Then setVariable stops accepting the view model, or change notifications are missed. The ids should come from the project's BR constants.

Right now InstanceGenreBinding.setVariable accepts only variableId 50 and returns false for everything else. setViewModel notifies property 50. onChangeViewModel sets dirty flag 1L only when fieldId is 0. These numbers stand for the viewModel variable and the all-properties notification, but nothing ties them to the ids the project actually generates. If BR ordering shifts, for example because a bindable property is added alphabetically before viewModel, the literal 50 probably no longer matches, and binding fails with no error. I'm replacing the literals with BR.viewModel and BR._all and importing com.renronor.indianmusic.BR. Keeping a hand-maintained table of numbers would just move the same fragility somewhere else.

The same pattern runs through the other bindings. Artist uses 38 for soungCount and the now-playing controls use 42 for togglePlayIcon. The copies under com.fensabex.music each need their own package's BR. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, an all-properties change marks the binding dirty, while an unrelated property id leaves the genre row untouched.